When a touch on the joystick is cancelled by the system, not lifted by the finger, the stick stays where it was dragged. It does not return to its rest position, and the robot is never told to stop. Whether a drag ends with a release or with a cancel, the stick should snap back and send the same stop signal.

Right now the touch listener on imgStick handles ACTION_DOWN, the moves, and ACTION_UP. Only ACTION_UP puts the stick back at the stored rest position mX/mY and sends -13, the same code moveDetector sends inside the dead zone. ACTION_CANCEL falls through to default, so the view stays displaced and the last direction command is never cancelled. This can happen when a parent takes over the gesture or the window loses focus. The robot then probably keeps driving.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both ends of a gesture use one snap-back path. A separate cancel handler would only duplicate that code. I also update the field comment on mX/mY and the comment above the listener, which currently say only ACTION_UP returns the stick. A test should run a drag ending in UP, then a drag ending in CANCEL. After each, the stick should sit exactly at rest. The line sequence should be "A4" on coming to the foreground, then "A1" and "A4" for each drag.